Every dialog that blurs the screen behind it builds and configures its own BlurController by hand: it creates the controller, reaches into its config to set radius and sampling, toggles the background-thread flag, and then calls blur on the root view. This six-line setup is repeated across many click listeners. Each copy can drift, for example some set sampling while others set downsample. We want the blur-behind-dialog behaviour expressed through the Blurry library so each call site is one readable chain with the same settings as before.

In TableActionClickListener, two paths blur the activity root before a dialog appears. One path opens ReturnablePackagingDialogFragment. The other opens the non-printed warning before OrderConfirmDialog. Each path builds a BlurController from the fragment's context, sets blurConfig.radius to 25 and sampling to 4, and sets useBackgroundThread. Then it calls blur on fragment.activity.binding.root. Neither path here enables the fade animation, unlike the gift voucher and notes dialogs elsewhere, which set a 500 ms fade. I keep that difference: these two calls become Blurry.with(context).radius(25).sampling(4).async().onto(root) with no animate step.

Replacing the hand-wired controller with Blurry's builder reads better than adding a shared helper around BlurController. The sibling listeners are all moving to the same chain. It also removes the mutable config object that each call site pokes at. Once this file calls Blurry, it needs the Blurry import. The existing duplicate-tag checks stay in front of the blur, so a second tap still shows no second dialog and adds no second blur. I also need to confirm that the Blurry dependency is declared in the build. A test should check that opening each dialog blurs the root at radius 25 and sampling 4 without animation, and only when no dialog with that tag is already shown.